FadeEdgeDrawable clamps its fade percentages and per-step alpha through a helper called a0.b.e, and nothing in the code says what that name means. A reader has to look the helper up just to follow the gradient math. The clamping should be expressed in a way that states its intent, a lower bound, so the fade code reads clearly and the same idiom is used across the project.

Today FadeEdgeDrawable builds an 81-entry color array. It divides fadeStart and fadeEnd by totalSize, which is itself kept at or above 1.0, and passes each result through a0.b.e. The fadeStart ratio is bounded below by 0.0. The fadeEnd ratio is bounded below by percentFadeStart, so the end can never fall before the start. Each step's alpha goes through the same helper with a floor of 0.0 before it scales the opaqueAlpha–clearAlpha span. Judging by these call sites, a0.b.e is a float "at least" clamp. Its name gives no hint of that, which is the readability problem.

I'll switch these calls to kotlin.ranges.RangesKt.coerceAtLeast and import RangesKt. A small local Math.max would also work, but the column-count clamp in SettingsValueSupplier is moving from a0.b.f to RangesKt.coerceIn in the same work, so one standard vocabulary wins. The argument order has to stay value first, then minimum. If I swap them by mistake, percentFadeEnd would still come out the same, since an at-least clamp of two floats returns the larger one whatever their order. Other callers of a0.b.e elsewhere in the project still need a look. A test should pin the gradient colors for a few bounds, including fadeEnd below fadeStart and negative alpha steps, and check they come out unchanged.